The wrapper for a document tree with an array root is named LicenseNode, and the serializer configuration type is named License. Neither name has anything to do with licensing. Both mislead anyone reading or calling the serializer API. Callers should see names that describe what these types are: an array-rooted document and an output layout.

The class in t3.utils.document wraps a DocumentWrapper around an ArrayNode root. Its own Javadoc calls it "A document tree whose root is an array", yet it is named LicenseNode. SerializerRegistry takes a License in newFor, create and createStrict and stores it with map.setLicense. It also registers a LicenseData serializer for that node class in every preset. I am renaming these to ArrayDocument, Layout, setLayout and ArrayDocumentSerializer, which match what they do. I am not adding aliases, because leaving the old names around would keep the confusion alive. Behaviour stays identical; only names and the Javadoc wording ("standard layout") change.

Every importer has to follow the rename, including this encoding test. It builds the wrapper directly around an ArrayNode. The test should keep pinning the same output: "[ ]" from the shell context for an ArrayNode("") root and "[\n\n]" from the default context for an ArrayNode("x") root. That shows the renamed class still reaches its registered serializer. Other users of SerializerMap and SerializerPresets probably need a look too.